The new-email reminder screen is opened with an account identified by its display name. Names can repeat across accounts, or change, so the screen can end up showing or changing settings for the wrong account. The screen should identify the chosen account reliably by its unique identifier instead.

Both static launchers in NewEmailRmindActivity, the one using startActivityForResult and the one using startActivity, put account.getAccountName() into the "account" extra whenever an account is passed. The name is only a label. If two accounts share a name, or a user renames one, a lookup by name on the receiving side can find the wrong account or none at all. getUuid() is stable and unique, so I am passing that under the same "account" key in both launchers. I am keeping the key and the is_login extra as they are, so callers and the intent shape do not change.

The receiving code has to change with this. Wherever the activity reads the "account" extra, it probably resolves the account by name now, and it must resolve by UUID instead. I also need to look for other places that start this activity or read the extra. A test should launch the screen with two accounts that have the same name and check that the chosen account's settings are the ones shown and saved.